The adapters and fragments store values in local variables that are used only once and then returned or passed straight on, for example a ViewHolder, a formatted price string and a last-order string. This adds noise and lint warnings. Remove these redundant locals without changing any behaviour.

In ItemCatalogItemAdapter, onCreateViewHolder builds a ViewHolder into vh and returns it on the next line. onBindViewHolder formats the price into sellPStr, and the last-order info into last_orderInfo, and passes each straight to setText. None of these locals is read anywhere else, so each can be inlined into its one use. The same pattern shows up in ClosedOrdersAdapter, SO_ItemsSearchRecycAdapter and InvoiceItemsFragment. I'll clean those up alongside, along with any other places that probably need a look.

The only risk is an accidental change in meaning while inlining. The LastTempl format call keeps its arguments in the same order: the date formatted as "yyyy/MM/dd", then histunitPrice, then histshipQty. The price keeps "$%.2f". The null check on histentry_id stays as it is. I'll leave alone any local that is reused or that makes a long expression readable. No new test is needed. Existing rendering of the price and the last-order text should come out identical.